The call-timeout handler still relies on an unclearly named activity accessor and on call-UI methods whose names no longer match the rest of the call screen. It should use the same call-UI operations the other call observers use, with timeout behaviour unchanged.

Today the timeout observer calls `AVChatActivity.access$9600(activity, false)` to unregister the activity's observers. The purpose of that accessor is unclear from its name. It then reads the call data through `getAvChatData`. Only when the data is non-null and its chat id equals the incoming id does it call `closeSession(22, 0)`, and an outgoing call also reports not-answered. The hangup, callee-ack, online-ack and recharge paths are moving to `closeSessions`, `hangupByUser` and `registerObservers(false)`. This handler has to follow so the call UI exposes one set of names. I switch it to `activity.registerObservers(false)`, `getChatData` and `closeSessions(22, 0)`, keeping code 22 and the argument 0.

Ordering matters. Unregistering stays before the id check, so a timeout for another chat still detaches the observers, as the comment says. A null call data or a mismatched id still skips closing. A test should pin down three cases. With a matching id, the session closes with 22. With a mismatched id or null data, nothing closes but observers are still unregistered. The not-answered report fires only for outgoing calls.